Building the review-posting request crashes when the current user is the writer but no session key is available. The request should still be built in that case, carrying an empty value, so the screen does not fail.

When the writer ID matches, the code wraps the result of getSessionKey in a new JsonPrimitive before adding it to the data object. If getSessionKey returns null, that constructor probably throws, because Gson's JsonPrimitive does not accept a null value. The whole request-building path then fails with an exception. The neighbouring entries wrap Boolean.TRUE and Boolean.FALSE, which are never null, so only the session-key entry is exposed to this.

I will switch that one entry to data.addProperty with the string value. Gson probably stores a null string passed this way as JsonNull instead of throwing, and a non-null key is stored the same as before. I am leaving the Boolean entries alone. Whether the server accepts a null for this field still needs a look. A test should check that a null session key gives a JSON null with no exception, and that a real key serializes exactly as it does now.